The local user info model no longer matches the names the rest of the app now expects. Sign-up and guest-info code works with address1, address3, county and title properties, but the value class still exposes address, password, socialProvider and socialToken. The sign-in password should live in the title slot, the social provider in address3, and the social token in county. The value class needs to expose these property names so it builds against the updated model. Equality, copying and parceling must keep each value paired with the same property.

Today $AutoValue_LocalUserInfo overrides getAddress, getPassword, getSocialProvider and getSocialToken, and its builder overrides the matching setters. The same names appear in two other places. equals() reads the other LocalUserInfo through those getters. The builder's copy constructor, AutoValueLocalUserInfoBuilder(LocalUserInfo source), fills its fields from the source through them. The abstract LocalUserInfo and its builder now declare getAddress1, getTitle, getAddress3 and getCounty and their setters instead. The builder's new convenience methods call setAddress1, setTitle, setAddress3 and setCounty. With the current names, every @Override on those methods points at nothing. The renamed abstract methods are also left unimplemented, so the class does not compile.

I will rename only the methods and keep the backing fields as they are: address, password, socialProvider and socialToken. The field names still describe what the app actually stores, because the password, provider and token deliberately sit in the title, address3 and county slots. Keeping the fields means the constructor, hashCode and the field assignments in the builder stay as they are, and only the public surface moves. I considered keeping the old accessors next to the new ones. That would leave two names for one value, and nothing abstract would require the old ones. Renaming the fields to match the accessors is possible, but it would mean more churn for no change in behaviour.

The pairing must be exact everywhere a getter is named. In equals(), the password field has to be compared against that.getTitle(). The socialProvider field goes against getAddress3(), the socialToken field against getCounty(), and the address field against getAddress1(). If any of these cross over, two identical users would compare unequal. The copy constructor needs the same pairing, or copying a user would move the token into the provider slot. email stays compared directly, since the constructor guarantees it is non-null. Every other field keeps its null-safe comparison.

The concrete subclass passes its constructor parameters positionally to this class's constructor, in this order: address1, address2, city, country, email, firstName, lastName, title, the four phones, the four phone types, address3, county, state, zip. That order has to match the order of this class's constructor parameters, or the fields would be assigned to the wrong slots. I need to confirm that the constructor signature lines up. writeToParcel in the subclass reads through the new getters, so parcel order follows the accessor names. toString probably still prints the old field labels. That is cosmetic, but it needs a look. Callers elsewhere in the app that still use getPassword, getSocialProvider or getSocialToken, or the old setters, will probably need updating as well.

A test should build a user through the short builder methods and read each value back. The password should come back through getTitle, the provider through getAddress3, and the token through getCounty. It should also build two users with identical values, including null and non-null variants of the renamed fields, and check that equals and hashCode agree. A builder copied from an existing user should produce an equal object. A parcel round trip should return an equal user, both with the renamed fields null and with them set.

I also want one negative case. Two users that differ only in the title slot, and two that differ only in county, must not compare equal. That pins down the crossed-pairing mistake, which would otherwise pass silently whenever both sides hold the same value.